ImageOnlyButton constructs a new Preferences object every time it draws, just to check whether the tag's state is enabled. Drawing runs often, so this allocation on every frame is wasteful. The button should look up the preference without allocating each time, and behave exactly as it does today.

Today onDraw checks getTag(). When a tag is set, it builds a fresh Preferences from getContext() and calls getState with the tag string and a default of false. If that returns false, the method returns without drawing. onDraw can run on every invalidate or press-state change, so an allocation there is a bad habit. It also works against the usual rule of keeping the draw path free of object creation. The fix is to create one Preferences in the constructor from the context that is passed in, hold it in a final field, and reuse it in onDraw. The tag lookup and the state read stay inside onDraw, so a changed tag or a changed preference value still shows on the next draw.

One thing to check is whether Preferences holds onto state or caches values when it is built. If it does, a single long-lived instance could return stale results where a fresh one would not. Its constructor should be looked at for that.

A test should confirm that a tagged button whose state is false draws nothing, that it draws once the state becomes true, and that a button with no tag always draws.